The UI panels still load the shared AppUiBundle from the old com/wiseminer resource path, which no longer matches the project's com/jalvelio package naming. If the bundle is not found there, the labels will not load. All panels and dialogs should resolve labels from the renamed location.

In FixedTextInputFieldsPanel, initComponents calls ResourceBundle.getBundle with the path "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle". It uses the bundle right away for the refresh button text through the ACTION_REFRESH key. The project now uses com/jalvelio naming. Once the properties file sits under the new path, that lookup probably throws MissingResourceException while the panel is being built, so the panel never appears. The fix is to point the base name at "com/jalvelio/platform/app/ui/resource/i18n/AppUiBundle" and leave the keys alone.

Adding a shared constant or helper for the base name is tempting, but this code sits in form-generated blocks, and each dialog and panel inlines the literal. So I keep the literal and update it the same way in every file that uses it: CalculatedFieldEditDialog, TaskScheduleDialog, MappingsPanel, FilterDialog, NodesEditPanel, and the rest. Any other reference to the old path still needs a search. A test should build each affected panel and check that the button text resolves without an exception.